Tidy two small spots in JSALocationUtil without changing behaviour. The int-to-double cast in toDegrees is redundant because dividing by 1E6 already promotes to double. The bearing code keeps a throwaway local just to return it. Both add noise to the file for readers.

toDegrees(int e6) casts e6 to double before dividing by 1E6. Since 1E6 is a double literal, Java widens the int operand anyway. So dropping the cast gives the identical result for every int, including negatives and the extremes of the range. Every int fits exactly in a double, so there is no rounding difference either. In the bearing method, the atan2 result sits in rtnVal only to be passed straight to JSAMathUtil.toDegrees. Inlining the call keeps the same evaluation and return value, and the comment about the (-180, 180] range still applies directly above it.

I'm not touching the atan2 arguments, the shape of the formula, or the JSAMathUtil helper, because this is purely cosmetic. Nothing outside these two methods needs to change. Existing tests should still pass. A quick check that toDegrees of a negative e6 value and the bearing between a couple of known point pairs give the same results as before would confirm it.